The makeup search result list no longer fits the search screen it lives in. The makeup search page now hosts a start page of search scopes and a pager with one result list per makeup status. It pushes the typed keyword into each list and clears the lists when the search is cancelled, but this list cannot take either instruction. It is also still written against the old list base API, the old highlight listener, the old status-change event field and the old way of reaching the makeup service. Results should load, page, highlight and update as before inside the new screen.

Today `MakeupSearchListFragment` extends `BaseListFragment4` and implements a top-level `MakeupHighlightListener` through two properties. `highlightColor` returns `u4()`, and `highlightMode` reads the selected scope from `TXEMakeupSearchActivity`, falling back to 1. It pages through the makeup service 20 items at a time, and `pageNum` advances only after a successful page. It uses the base class's short-named calls: `c6`/`N5` to set or append data, `e6`/`I` for first-page and load-more errors, `H0` to drop a row, `onLoadMore` and `getKeyFilter()`. It gets its service from `TXEDataServiceManager`.

The cause is on the other side. The search activity has become a `SearchContainer` that builds a result fragment pager in `onCreate` and returns no single list fragment. The pager needs a small contract from each page: take this keyword, and reset. This fragment offers neither. At the same time the list base class now uses readable names (`setListData`, `appendListData`, `showLoadError`, `showLoadMoreError`, `removeItem`, `loadMore`, `getSearchKey`). `ClassWaitListFragment` and the new `CommentRecordSearchFragment` already use those names, so this fragment has to move to them too. `ApiResponse2` is also no longer generic in the page callback.

I'll implement the pager's search-page interface. Applying a keyword just calls `doSearch(keyword)`, so the existing `onSearch` path, which restarts from page 1, stays the one entry point. Resetting clears `searchKey` and empties `mListView`. I could have given the pager direct access to the list view and let it clear things itself. Keeping both operations inside the fragment is cleaner, because the fragment owns `searchKey` and the paging state. The highlight listener is now nested in `MakeupLessonCell` and uses getter functions, so `highlightColor` and `highlightMode` become `getHighlightColor()` and `getHighlightMode()`. The colour getter now returns `getSearchKey()`; presumably the cell highlights that text. The mode logic stays the same. `requestPage` calls `getHighlightMode()` explicitly.

The service comes from `CampusComponents.getInstance(getTxContext())`, which is how the other fragments get theirs, and it has to give back a `MakeupService`. That service now has `requestLessons(tag, status, key, searchType, pageNum, pageSize, callback, ext)`, which matches the call here. The accessor is named `walletService`, which is unclear for a makeup service, so I still need to check that it really returns `MakeupService` before relying on it. `MakeupStatusChangedEvent` now carries `studentId` rather than `userId`. The match becomes `item.student.userId == event.studentId`, and lesson id and status are compared as before.

On edge cases: only the first row with the same lesson and student but a different status is removed. If no such row is loaded, `needRefresh` still defers the reload to `onResume`. Reset does not touch `pageNum` directly. That is fine as long as every new keyword goes through `onSearch`, which resets it. `loadMore` still ignores its `last` argument and keeps paging off `pageNum`, now reading the key through `getSearchKey()`. Results arriving after the fragment stops being active are still dropped. The inline comment in the page callback still refers to the old short names (`c6`, `N5`, `e6`, `I`) and should be reworded so it matches the code.

A test should check several things. Applying a keyword loads page 1 through `setListData`, and a second page appends. A failed page-2 request shows the load-more error and requests page 2 again next time. Reset leaves an empty list and an empty key. A status-change event with a matching lesson and `studentId` removes exactly one row, and a non-matching event sets the refresh flag. Finally, the highlight mode follows the scope selected in the activity.